The reader's view model has thread-safety problems. The chapter catalog is rebuilt on a background thread whenever a chapter finishes downloading or the current reading chapter changes. It reads and updates `windowCatalogList` from there, so two updates can interleave and one can overwrite the other's result. The list of pay-detainment popup records can also be touched from more than one thread. We want catalog updates applied in order and the record list to tolerate concurrent access, so that the catalog UI stays consistent and crashes are avoided.

At the moment `onChapterDownFinish` and `notifyCatalogChangeReadingChapter` both launch on `Dispatchers.IO`. Each reads `windowCatalogList.value`, builds a new list, and then posts it back. The `isReading` copy is built with `map`, and the download-finish path builds a new `ArrayList`. On a thread pool, two of these can run in parallel. Each starts from the same snapshot, and the later post discards the other's change. For example, a download flag gets lost when the reading chapter switches at the same moment. `value` also only reflects posted data once the main thread has processed it, so an IO coroutine can read a stale list. The work itself is small: copying data classes over the catalog. Running both on `Dispatchers.Main` serialises them on a single thread, and each one sees the previous result. I could keep IO and add a `Mutex`, but that still leaves the posted-versus-current value gap. The posting code further down probably needs a look: `postValue` on Main still works, but a direct `value` set would be more immediate.

`payDetainmentRecords` is a plain `mutableListOf`. It is mutated from callbacks that probably run on different threads, and iterating it while another thread adds to it can throw `ConcurrentModificationException`. The list is small and written rarely, so `CopyOnWriteArrayList` fits better than wrapping every access in a lock. A test should fire a download-finish and a reading-chapter change back to back and assert that the final list keeps both the download state and the `isReading` flag.